When the bundle service connects with a null service object, CustomPhraseServiceListener2.onServiceConnected throws a NullPointerException. It should tolerate a null service by leaving the custom phrase data manager unset, so a failed or empty connection doesn't crash the caller.

Right now onServiceConnected casts the incoming service to ICustomPhrase and stores it in manager.customPhrase. It then calls getCustomPhraseDataManager on it right away. Only after that does it check manager.customPhrase != null before handing data to a pending customPhraseObserver. So the null guard comes too late. If the service argument is null, the data manager call throws before the guard is ever reached. The method's own doc comment admits this ordering.

The smallest fix is to guard the data manager fetch inline. When the service is null, I set manager.customPhraseDataManager to null instead of calling into it. I keep the existing observer block as it is, since it already checks for null. An early return would skip clearing a stale data manager, and I want both fields to reflect the null service. I'll also update the doc comment.

A test should connect with a null service and assert three things: no exception, customPhrase is null, and customPhraseDataManager is null. A second test with a non-null service should check that the data manager is still fetched.